Several test classes each carry their own copies of the same small helpers. These include finding a list row by data position, scrolling a list and waiting for layout, and reading drawable resource ids or picture colours. The copies can drift apart. The tests should share one definition of each helper.

In NewsTest, row computes the child view for data position p by adding the header count and subtracting the first visible position. scrollTo calls setSelection and then asserts that AppRun.waitFor sees layout finish within 60000 ms. WeekHotVideoTest has word-for-word copies of both. The same goes for resId across RadioPageTest, ChatLiveTest, ProgramGuideTest and ChartsTest, and for served and shows. AppRun already holds shared statics such as dialogWith and hasText that tests import statically. So I move these helpers there as public statics with unchanged bodies, except that served builds its own URL from the API base, rather than building a base class that every test would have to extend.

In NewsTest I drop the private row and scrollTo and import the AppRun versions. tapRow and the other call sites keep working because the signatures match. NewsTest may now have leftover imports, such as View or assertTrue, that still need a look. No behaviour should change, so the existing NewsTest tests passing as before is the check that matters.